The coupon-detail error screen still styles its message with the old theme colour accessors, background().onBackground and surface().onSurface, and uses the old spacer parameter. The rest of the UI is moving to the semantic content colours and the updated spacer API. This screen should follow the same design tokens so it looks consistent and keeps compiling as the old APIs go away.

Today ErrorScreen sets the heading message's colour from SmartpassTheme.color.background().onBackground and the reload description's colour from SmartpassTheme.color.surface().onSurface. It separates the message group from the reload button with VerticalSpacer(spaceHeight = 32.dp). Other screens in this migration, such as the service list error content and the multiple-coupon error screen, now use SmartpassTheme.color.content.basicPrimary for primary text and content.basicSecondary for secondary text. So I map the heading to basicPrimary and the description to basicSecondary. That keeps the primary/secondary hierarchy the old on-background and on-surface pairing implied, and I avoid inventing a new mapping.

VerticalSpacer now appears to take a plain integer height. I pass 32 to keep the 32dp gap the comment describes, and I still need to confirm that the parameter is treated as dp. Text, styles, alignment and the button stay as they are. A screenshot test in light and dark themes should confirm both text colours and the 32dp gap.